The node-type switch in CacheNodeManager sorts incoming node info into the area, device and channel caches by the bare numbers 1, 2 and 3. The only explanation is a comment. Those codes should read as the named node types the project already defines elsewhere, so the sorting is clear and can't drift from the other places that dispatch on node type.

Right now the loop builds each node's GUID. It then switches on nNodeType, sending 1 to areaCacheList, 2 to deviceCacheList and 3 to channelCacheList. Any other value is silently skipped. The numbers only make sense next to the Chinese comment. State.Plat_NodeType already names these codes. The factory comment says its cases match State.Plat_NodeType, with 1 as area, 2 as device and 3 as channel. So I'd rather reference those constants than add a local mapping or an enum here. NodeFactory and NodeTreeUtil compare against the same literals, so I'm switching them all to the shared names together. That covers the root area's nodeType, the parent-type check on removal, and the insert dispatch.

Java switch labels must be compile-time constants, so the Plat_NodeType fields probably need to be static final primitives. I still need to confirm that. I'll also add the State import here. Behaviour should not change, including the skip for unknown types. A test should feed one node of each type plus an unknown one and check that each cache gets exactly its own kind.